The camera controller hands wrong values to callers in several places. Tap-to-focus lands on the wrong part of the frame. The exposure range comes back inverted, so the minimum is larger than the maximum. Camera setup and preview rotation call helpers that don't match the project's current utility methods. Focus, exposure and orientation should all behave correctly on real devices.

In `setFocusRegion`, the controller receives `centerX, centerY, width, height` and passes them straight through to `focusController.focusAt`. That method probably takes the region size first and the center second, so the focus area is built from swapped values. The exposure getters are crossed: `getMinExposure` returns `getMaxExposureCompensation2` and `getMaxExposure` returns `getMinExposureCompensation2`. Any slider built on them ends up reversed or empty. The fix is to reorder the arguments at the call site and make each getter call its matching manager method. I prefer that to renaming the public parameters or flipping the values in callers, because external callers keep the same API.

Two helper calls also need aligning with the utility classes. In `configureCamera`, the feature check should use `SystemUtils.hasSystemFeature` rather than `hasSystemFeature2`. The display rotation should come from `CameraUtils.getDisplayRotationDegrees`. Other call sites are being moved to renamed helpers at the same time, such as `normalizeDegree` and `getVideoRotation`, so I should grep for leftover references to the old names. I also need to confirm `focusAt`'s parameter order in its own class. Tests should check three things: min is at or below max and each getter returns its own bound, a tap maps to the expected focus rectangle, and the front camera (`cameraId == 1`) gets the right preview rotation.